The side drawer menu still depends on the old in-house event bus and calls the drawer with short method names that are unclear and do not match the standard DrawerLayout listener API. The rest of the app, including the video screens and the hidden-media manager, is moving to a single shared event bus. Until the drawer moves with it, equalizer changes may never reach it, or may arrive off the main thread while it updates its label. The drawer should receive those events reliably, update the label on the UI thread, and use the standard drawer listener callbacks.

SlidingMenuFragment registers with bus.EventBus and marks onEqualizerChanged with event.Subscribe. That handler rewrites the equalizer label, which stays blank while the equalizer is off. Other parts of the app are switching to the greenrobot EventBus: HideMediaManager now posts lyric-file events through it, and the new MediaPlayerManager posts PlayModeFilter through it. If the fragment stays on the old bus, it is listening on a channel that publishers are leaving. The drawer code also calls DrawerLayout methods named a and N and overrides callbacks named i and g. These names are unclear, and against the standard DrawerLayout listener interface they should be addDrawerListener, removeDrawerListener, onDrawerOpened and onDrawerClosed. With the proper names, the @Override annotations are checked against the real interface.

I am moving the imports and the getDefault register and unregister calls to org.greenrobot.eventbus. I am also giving the handler threadMode MAIN. With the default posting mode, the handler runs on whatever thread posts the event. I can't be sure every EqualizerPreset.Change is posted from the main thread, so MAIN is the safe choice because the handler touches views. When the post already comes from the main thread, delivery still happens straight away. The new bus refuses to register a class that has no subscriber method, and onEqualizerChanged keeps this fragment valid. The drawer listener is still added in onCreateView-time setup and removed in onDestroyView, and both keep their null checks on getDrawerLayout. onDrawerClosed still guards against a missing appWallLayout.

Any other subscribers or posters of EqualizerPreset.Change need a look so they all use the same bus. A test should post the change from a background thread and check that the label updates on the main thread. It should also check that closing the drawer stops the app-wall animation, and that after onDestroyView the fragment no longer gets drawer callbacks or events.